Several screens that use the bigkoo pickerview library, including the other-information screen, refer to its pickers by unclear single-letter names: fields typed as `com.bigkoo.pickerview.f.b` and `f.c`, opened with `d()` and closed with `f()`. From the code alone, nobody can tell which picker is a time picker and which is an options picker, or what those calls do. I want every screen to use the library's readable `TimePickerView` and `OptionsPickerView` types with `show()` and `dismiss()`, and to behave exactly as it does now.

In this activity, `businessDayPicker` and `todayPicker` are typed as `com.bigkoo.pickerview.f.b`, and `startTimePicker` and `endTimePicker` use an imported `c` from the same package. The click handler calls `d()` on one of the four, depending on the view id. `onDestroy` calls `f()` on all of them. Where each call sits suggests that `d()` opens a picker and `f()` closes it, but neither the names nor the types say so. That is the real problem: the code cannot be read or safely changed. The two time pickers map to `TimePickerView`, the day pickers to `OptionsPickerView`, `d()` to `show()`, and `f()` to `dismiss()`.

I could leave the short names in place and add comments, or hide them behind a small helper. The library already exposes readable public names, though, so using them directly is simpler and keeps these screens in line with its documentation. I will replace the `f.c` import with `TimePickerView`. For the two options pickers I will use the fully qualified `com.bigkoo.pickerview.view.OptionsPickerView`, matching the style of the neighbouring code.

The same pattern appears in `MerchantEntryActivity`, `DataRecordActivity` and several custom-query and record fragments, so they all get the same change. I still need to search the project for any other `pickerview.f` references. I also need to confirm that wherever these pickers are built, the builders' return types can be assigned to the new field types. To test, the project must compile. Tapping each field should still open the right picker, and leaving the screen should still dismiss all four pickers without errors.